The structure base class is hard to read. Its copy and placement helpers use loop counters named j1, k1 and l1, and placement copies x, y and z into extra locals j, k and l for no reason. The default generate ends in a pointless return. The wanted result is clearer names that make each axis obvious, with no change to what gets copied or placed.

In GeneratedStructure, copyStruct makes a fresh outer array and allocates each middle row at its own length. It clones every innermost array, so rows may differ in length. placeStruct walks the three levels with per-row bounds and writes struct[j1][k1][l1] through world.a at the corner plus the offsets. Its corner arrives as x, y, z but is first copied into j, k, l. The names say nothing about which index is which axis. I will name the loop counters dx, dy and dz, use the parameters directly, and drop the trailing return in the empty generate. Both helpers keep their loop order, bounds and calls, so they behave exactly as before.

I prefer this to a deeper reshaping, such as collapsing the copy into a general deep-clone. That would change what gets allocated for ragged input for no gain here. The subclasses get similar readability work: clearer loop and block-variable names in the pillar, village and ocean ruin, and a simpler canGenerate in the ocean ruin. A test should check two things. copyStruct must give independent innermost arrays, so mutating the copy leaves the source untouched. placeStruct must write the same coordinates and values as before for a ragged array, including an empty row.